When someone is asking a question and opens another problem screen, such as a problem's detail page, voice notes recorded after coming back no longer appear on the question form. The recording is lost or goes to the other screen. Also, the recording count on the record button can be one behind the list. The form should always receive its own recordings and show the right count.

Right now `initRecord` in ProblemQuestioningActivity hands an anonymous `RecordResultListener` to `RecordManager` once. `RecordManager` is a singleton that keeps only one listener, and ProblemDetailActivity and ProblemFragment set their own. So once the user visits one of them and comes back, finished recordings go to that other screen's listener and not to this form. My fix is to keep the listener in a field and register it again in `onResume`. Clearing the listener when the screen is paused would not help, because the screen underneath still would not get it back. I am assuming `initRecord` runs during creation so the field is set by the first `onResume`; that still needs a look, since ProblemFragment guards against null and this activity does not.

In the same callback, `setRecordSize` runs before `addData` and uses `getItemCount()`. That count probably includes header or footer rows, and it does not yet include the new item. I'll match ProblemDetailActivity: add the item first, then pass `getData().size()`. A test should record on this form after returning from a detail screen. It should check that the voice lands in this form's adapter and that the button's record size equals the data size.